The update manager never asks the server for anything. Its worker fetch does nothing, so remote config, app-update alerts, rating prompts and cross-promotion that are set up at the analytics host never reach the app. For example, a rating prompt configured for the settings screen never appears. The worker should fetch those sections in the device's language and hand the response to the existing publisher, so that configured prompts show as intended.

Right now `fetchUpdatesInWorker` has an empty body. Whatever triggers it, whether a session start or the startup sync, nothing gets requested. `publishResults` therefore never runs, and the rating, update, remote-config and cross-promo states stay empty. The class already holds a `mutex`, `authProtocol` and `userManager`, so everything needed to make the call is in place.

I'll wrap the body in `mutex.withLock` so that overlapping triggers don't run two fetches at once or interleave their writes to `fetchTime`. Inside the lock I'll build a body that lists the four sections `publishResults` reads, plus `Locale.getDefault().language`. I'll send it through `authProtocol.send` using `RequestFactory.getUpdatesRequest` and `ContinuationUtils.sendRequest`. The request carries the bearer token, the app info ids, the public key, the framework name, and the customer group id. The customer group id goes only when it isn't blank, so an empty group isn't sent as a real one. `fetchTime` is set from the current time in seconds before the request. The states are LiveData, so I'll switch to `Dispatchers.Main` for `publishResults`. Doing it this way rather than using `postValue` keeps the publisher unchanged. I still need to check how `publishResults` treats a null or failed response.

A test should configure a rateus criterion for `SettingsFragment` at the stub backend. It should then confirm that a `/getupdates` request was received, that no update alert shows when no update is configured, and that the rating dialog appears only on the second visit to settings.